The merchant "release goods" screen no longer builds against the shared base library and the current picture-selection, time-picker and gallery-upload APIs the rest of the app is moving to. It still imports the old base-activity and utility packages, calls toast, error-handling and number helpers by their old names, and drives the time picker through unclear single-letter classes and methods. The screen should behave exactly as it does now: adding and editing goods, picking banner, spec and detail images, choosing spike and delivery times, validation and submission. It just needs to sit on the same foundation as the other screens.

Today MerchantAddGoodsActivity extends a BaseActivity2 from the old common.frame packages. It reaches its chrome through topViewManager(), containerView() and loadViewManager(), shows messages with showTextToast, and reports network failures through ErrorHandler.showRequestFailed or showRequestError. It restricts price inputs with InputFilterUtils.limitDecimalDigits and parses spec keys with NumberUtils.parseInt. Picked media comes back as PictureMedia via PictureResults. The date picker is built from f.b.a.g.b with a listener of type f.b.a.i.g_2, configured through methods named c, g, e and a().u(). Those names are unclear and say nothing about what each call does. MatchReleaseActivity, MerchantFishPlatformAddActivity and UserCenterPublicActivity are being moved to app.base.ui.activity and app.base.utils at the same time, so this screen has to follow or it stops compiling.

The need is purely one of API surface: base classes and helpers have moved and been renamed. So I want a mechanical migration, not a rewrite. I'll switch the imports to app.base.ui.activity.BaseActivity2 and app.base.utils, use the getter-style accessors getTopViewManager(), getTitleTextView(), getContainerView() and getLoadViewManager(), use MessageUtils.showToast, NumberUtils.toInt, InputFilterUtils.setDecimalFilter, and PictureSelector with MediaItem. I'll keep every argument, string resource, status code check and control flow exactly as it is. I could wrap the old names in local adapters to keep the file untouched, but the sibling activities are taking the direct route, and adapters would just leave a second vocabulary behind.

The time picker is where I must be careful to keep behaviour. The current sequence creates the builder with a selection callback, sets the initial calendar, sets a six-flag type array with the last flag false, sets a range from 1 January of the current year at 00:00 to 31 December of the next year at 23:59, then builds and shows. In TimePickerBuilder terms that is setDate, setType, setRangeDate, then build().show(), with the callback becoming OnTimeSelectListener.onTimeSelect. The callback body, which formats "yyyy年MM月dd日 HH:mm" and writes to deliveryTime or the spike fields based on target, stays the same.

Error handling has two shapes. The image-upload callbacks pass only the tag, and the add and edit submissions pass the tag and the exception. Both become ErrorHandler.handleError, so I need to confirm app.base.utils.ErrorHandler offers both the two-argument and the three-argument overload. The gallery widget and MediaUtils are renamed too: setImages becomes setImageList, appendImages becomes addImages, and the listener methods become onAddImage and onImageDelete. onImageDelete keeps its empty body. chooseImages becomes openPictureSelector and previewImages becomes openImageBrowser. The config call setItemSize becomes setTotalWidth. The value passed, screen width minus 40dp, reads as a total row width anyway, so the new name matches the comment, but I should check GalleryUploadImageView really expects the total there and not a per-cell size.

Other things have to move with this. MediaUtils, GalleryUploadImageView and its config and listener interface need the new method names. The bigkoo pickerview dependency must be on the build path. MediaItem must still expose isCompressed, getCompressPath and getPath, because the spec-image branch relies on them. Anything else still importing the old common.frame packages will need the same treatment.

For verification, the main gate is a clean compile. Beyond that, a manual or instrumented pass should confirm a few things. Opening each time field shows a picker limited to the same range without a seconds column, and the selection lands in the right field. Banner, spec and detail picks still route by touchInGallery and pickTarget. Spec images upload and map back through toInt with a default of 0. Price fields still refuse more than two decimal places. Load states move from LOADING to SUCCESS, NODATA or FAILED for the 100, 101 and other codes.